The response adapters' fromJson and toJson methods call into JsonReader and JsonWriter but do not declare java.io.IOException. These are checked failures that Java callers must handle, so the adapters should declare them on these two methods.

Right now fromJson on the Me adapter for the battery activity history query loops on reader.selectName(RESPONSE_NAMES) to pull out "home". A missing "home" and a JSON null both give null. toJson writes the "home" name first, so a null home still shows up as "home": null. Both methods rely on the reader and writer, and those probably throw IOException. Yet neither method declares it. In Java that is a compile problem or, at best, a mismatch with how the rest of the adapter layer is typed.

The fix I want is to add "throws java.io.IOException" to both signatures. I could wrap the calls in try/catch or rethrow as unchecked exceptions, but that would hide real I/O failures from callers. The sibling adapters need the same treatment, including the Data, Me and Home adapters for other queries and mutations, so they all stay consistent. I'm leaving the parsing and writing logic alone. A test should check that an I/O failure in the reader reaches the caller unchanged, and that null handling for "home" in both directions stays as it is.